In the landscape live room, following or unfollowing a viewer from their profile card also hides or shows the host's follow button and marks the host as followed or unfollowed. The host state should change only when the card belongs to the host. Separately, when a big-gift animation fails to load, the queue should skip that gift and go on playing the rest.

Today the "follow_enhance" and "un_follow_enhance" branches always set iv_head_gz's visibility and liveModel.room_user_followed. They do this no matter whose follow request just came back. When a viewer's card is open in homePageDialog, that request was for the viewer, yet the host's follow icon and flag still flip. I will guard both updates. They should run only when no dialog is showing or when homePageInfo.user_id matches liveModel.user_id. The isFollow and dialog button updates stay as they are. If the dialog is showing, homePageInfo is probably set, but that is worth a check. I am not tracking the requested user id separately, because the open dialog already tells me whose action it was. The sibling fragments need the same guard. The portrait one uses homePageSimple, and its card button should read homePageSimple.isFollow rather than the host flag.

In playNextBigAnim, the catch for IOException only prints the trace. Execution then falls through to bigGifDrawable.getDuration(), which can use a null or stale drawable. On that failure I will drop the head of bigAnimQueue, move on to the next entry if one remains, and return. A test should queue a gift that has no asset, followed by one that does, and check that the second one plays. For follows, a test should follow a viewer's card and then check that the host button is still shown.